The view-binding classes look up child views by hard-coded numeric IDs such as 2131231109 instead of by name. A reader can't tell which layout element each lookup refers to. If resource IDs are ever renumbered, these lookups quietly point at the wrong views or fail. UserCardBinding and its sibling bindings should refer to their views through the app's named resource IDs. Behaviour stays the same, but the code becomes readable and keeps working when IDs change.

Right now UserCardBinding.bind walks a labelled block, missingId. For each child it sets id to a raw integer literal, calls rootView.findViewById(id), and breaks out on null so the outer code can report which ID was missing. The literals mean nothing to a reader. They also only match the generated R values by coincidence, so the next resource build could reorder them and break every lookup. The fix is to replace each literal with its symbolic constant and import com.renrorel.cartoon.R. The mapping is iv_like, iv_vip, riv, tv_content, tv_from_content, tv_name, tv_time and v_unread. I'm not introducing a helper or restructuring the labelled-break pattern. The block's comments describe exactly this flow, and keeping it intact leaves the missing-ID reporting and the casts unchanged. The RoundImageView cast still throws ClassCastException on a type mismatch, and dividerView still accepts any View.

Some field names don't match their resource names: avatarBackground sits on iv_like and levelText on tv_content. I'm only swapping literals here, so I leave those names alone. Other bindings use the same literals, including ProfileItemBinding, ListPageBinding2, RoundAvatarItemBinding, CardInfoBinding, TitleBarBinding and ConstraintIconBinding, so they need the same treatment and the same import. Each numeric-to-name mapping still needs checking against the generated R. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one view still reports that view's name in the error message.